Foreground and background notifications from AppContext are unreliable. They only fire when exactly one activity exists, so apps with several activities in the back stack never learn when they leave or return to the foreground. Listeners should get a foreground notice when any activity becomes visible and a background notice when none remain.

Right now onActivityStarted and onActivityStopped decide foreground state by checking whether getActivityList().size() equals 1. That list counts created activities, not started ones, which the existing comment admits. With two or more activities alive, the size is never 1 at start or stop time, so notifyForegroundChanged is never called. A transition between activities within the app could also be misread if the created count happens to be 1 at the wrong moment. The fix is to track visibility directly with a startedCount field on the instance. Each start increments it, and the transition to 1 means the app is in the foreground. Each stop decrements it, and reaching 0 means it is in the background. I will not try to patch the list-size check, because the activity list can't express visibility at all.

Start/stop ordering matters. When A launches B, B starts before A stops, so the count goes 1 to 2 to 1 and no spurious background notice fires. A configuration-change recreation should behave the same way, but that needs a check. The callbacks run on the main thread, so a plain int is probably enough. Tests should cover several things: a single activity start and stop, navigation between two activities producing no extra notifications, and backgrounding with multiple activities in the stack firing exactly one background notice.